The online-device screens are hard to maintain. OnlineDeviceInfoNew and its Device entries expose one-letter fields such as d, b, c, e, s, f, g, h, m and n. Every adapter that binds a device row has to guess what each letter means. Reviewers can't tell whether a row shows the platform, the device type or the last visit time. That makes a wrong field easy to slip in.

The wanted outcome is that the device list and each device attribute read by a name matching what it holds. Rows must display exactly what they do today. The adapters must also keep compiling against the view widgets' current package.

OnlineDeviceAdapter2 drives everything from deviceInfo.d. getItemCount returns its size, or 0 when either deviceInfo or the list is null. initData casts each entry to OnlineDeviceInfoNew.Device and returns early on null. It then reads fields named only by letters. The icon comes from s on a mock client when valid, otherwise from e. The name comes from b. The status line is d plus a space plus c in edit mode. Otherwise it is h followed by a full-width comma and then either d or g, chosen by whether f is one of 541, 540, 204, 33, 35 or 205 and d is valid. The current-device handling keys on n == 1, and the master badge on m == 1 outside edit mode.

The cause is simply naming. The parser fills these letters from JSON keys that already say what they are: deviceId, deviceName, deviceType, platform, picUrl, darkPicUrl, agenttype, lastVisitTime, lastVisitLocation, isMaster, isCurrent. I want the model fields to carry those meanings. The list becomes deviceList, and the device fields become deviceName, deviceType, platform, iconUrl, darkIconUrl, agentType, lastVisitTime, lastVisitLocation, isMaster and isCurrent. The grouping fields DeviceListAdapter2 writes and reads, v and t, become groupPosition and groupName.

I considered adding descriptive getters and leaving the letters in place. That would keep two names for every value and let new code keep using the letters. Renaming the fields outright makes the compiler point at every reader. That includes the parser, OnlineDeviceAdapter, DeviceListAdapter2 and this adapter. Any other users probably surface the same way. For the image fields I name them for what the UI uses them as, iconUrl and darkIconUrl, rather than copying picUrl verbatim.

This has to be a pure rename, so I keep every condition exactly as it is. The same agentType codes apply, and the comparisons stay == 1 for isCurrent and isMaster. The null checks on deviceInfo, the list and each entry stay. So does the fall-through where neither icon URL is valid and the recycled row keeps its old image. The early return on a null entry, which leaves a recycled row showing stale content, also stays as it is; this task is not the place to change it. The explanatory comments in this file still talk in letters. I should make sure they don't mislead readers once the fields are renamed.

Separately, PLV and PRL are now imported from psdk.v rather than psdk.view, while PB and PDV keep their psdk.view imports. The sibling adapters need the same switch, including PTV in DeviceListAdapter2. I still need to confirm nothing else in the project imports the old location.

A test should pin down the rendered strings before and after. Edit mode must give platform and deviceType joined by a space. Outside edit mode, an agentType of 33 with a valid platform must give lastVisitLocation, "，", then platform. An unlisted agentType, or an invalid platform, must fall back to lastVisitTime. It should also check that isCurrent == 1 shows the current-device label, and that isMaster == 1 shows the badge only outside edit mode. On a mock client a valid darkIconUrl must win over iconUrl. Finally, a null deviceInfo or null deviceList must still yield zero items.